When the server is started through the Jetty launchers, the Spring root web application context is never created, because the context listener only does its own setup. The root context should be loaded under Jetty, while startup under Spring Boot, where the context already exists, keeps working.

ServerContextListener extends ContextLoaderListener. Its contextInitialized override loads the RADIUS attribute dictionary and calls ImageIO.scanForPlugins(). It never calls super.contextInitialized, so the inherited logic that builds the root WebApplicationContext never runs. Under Spring Boot that is harmless, because Boot creates the context itself. Under the Jetty launchers nothing else creates it, so the application probably comes up with no Spring context.

Calling super unconditionally is not an option. Under Boot the servlet context probably already holds the root context attribute, and ContextLoader refuses to initialize twice. So I check WebApplicationContextUtils.getWebApplicationContext on the event's servlet context and call super only when it returns null. The dictionary and ImageIO setup still run first in both modes.

The contextDestroyed override still needs a look, to make sure it cleans up correctly in both modes. A test should confirm that exactly one root context exists after startup, both in a bare servlet container and under Boot.